The tdxToast overlay sets its window type and flags with bare numbers (2010, 256|1024), so a reader cannot tell what kind of window it asks for or how it is laid out. Express these with the platform's named values, with no change in how the toast appears.

When tdxToast builds its WindowManager.LayoutParams, it sets mParams.type to the literal 2010 and mParams.flags to 256|1024. Those numbers are WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and the two flags FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_FULLSCREEN (0x400). I will write them out by name. The same cleanup is going on across the project: SDK checks now use Build.VERSION_CODES names, and a RelativeLayout rule uses RelativeLayout.TRUE instead of -1. The values stay exactly the same, so the compiled constants and the runtime behavior should not change. Gravity, format and windowAnimations stay as they are.

I am keeping the window type as it is rather than picking another one. Changing the type would change behavior on some Android versions, and that needs its own look. A test only needs to pin down that mParams.type still equals 2010 and that mParams.flags still equals 0x500 after construction.